The section comments in HudModules still tag the coords, FPS, clock and potions modules as "live". The label says nothing useful and reads like a leftover distinction. Please tidy these headers so each one only names the module and any real detail worth keeping.

In HudModules, the banner comments above CoordsModule, FpsModule, ClockModule and PotionsModule all include the word "live". Compare the neighbouring headers: nothing in them marks any module as not live. So the word carries no information and hints at a split between modules that does not exist. I am dropping "live" and keeping the parts that still say something, namely "self-contained sampling" for FPS and "from the world's day time" for the clock. I am not removing the headers altogether, because they help a reader scan a file full of nested module classes.

This is a comment-only edit and behaviour does not change. The same cleanup is running in related files, which are switching fully qualified names to short ones and inlining a single-use local. The two efforts are in step, but neither depends on the other. No new test is needed. A successful build is enough to confirm that nothing else moved.